In `SystemParameter.getProductTypeNum`, the local variable that holds the result is named `pb`. The name says nothing about what it holds, and it reads like a leftover from some other type. The method should behave exactly as it does today. Only the local should get a clear name that says it holds the resolved product type, so readers are not misled.

Today `getProductTypeNum` starts a local at `ProductTypeNum.BTR_OCC`. It then overwrites that local through a chain of exact, case-sensitive `equals` checks on `_productType` for "BTR_OCC", "HBOD0608", "CDP808C24DIM", "CDPL820R24", "OCP2828BLE" and "PH_30", and returns it. The only problem is the name `pb`, which is unclear and does not match the enum it holds. I'm renaming it to `typeNum`, which matches `ProductTypeNum`, and applying the new name at the declaration, every assignment and the return.

I'm deliberately not restructuring the method, for example into a switch, `valueOf`, or an early return. Any of those could change edge cases the comment documents: an unmatched string falls back to `BTR_OCC`, and a null argument throws NullPointerException from the first `equals`. `valueOf` in particular would throw on unknown strings instead of defaulting. Since this is purely a local rename, no callers change. Existing tests, if any, should still pass unchanged. A quick check worth keeping is that each listed string maps to its enum, an unknown string yields `BTR_OCC`, and null throws.